View lookups across the Kotlin view holders and custom views spell every id as `R.id.something`. The generated `R` class is also used for layouts, drawables, arrays and dimens, so id references and other resource references look almost the same. That makes the poll and link-preview code harder to scan and to search. The request is to make view-id references visibly distinct from other resource references through a consistent, file-local convention, with no change in behaviour. Layouts, drawables, arrays and dimens should still be referenced through `R`.

In the poll payload view holder, every lookup is a `findViewById` call with an `R.id.*` argument. This covers the slider container, the text and subline views, the drawable text view, the slider itself, the voted-container ViewStub and the views inside it, and the not-voted container. The same file also uses `R.layout.view_holder_slider_option` when it registers the option factory. Nothing here is broken. The need is readability: an id and a layout reference share the `R.` prefix, and the plain `R` import pulls both in. The sibling classes mix ids with `R.drawable`, `R.array` and `R.dimen` in the same way, for example in `PollView`, `PollPostViewHolder` and `LinkPreviewViewHolder`.

The least invasive way to mark ids apart is an import alias, `com.vallevia.fishbowl.R.id as ViewIds`, added next to the existing `R` import. This touches no resources and brings in no new dependency. I keep the plain `R` import because `R.layout`, `R.drawable`, `R.array` and `R.dimen` are still needed. Replacing `R` entirely, or reaching for view binding or synthetic accessors, would change how views are found. View binding also means build configuration and layout-level changes, which is far more than a naming cleanup calls for. The alias compiles to the same constant lookups, so runtime behaviour does not change.

The rule is mechanical. Every `R.id.x` becomes `ViewIds.x`, and every other `R.` reference stays as it is. I have to be careful inside the `apply` block on the inflated stub. There the lookups for `voted_text_tv` and `voted_options_rv` are receiver-scoped `findViewById` calls on the inflated view, not on `itemView`. They still get the alias, but the receiver must stay the same. The `?.inflate()?.apply` chain has to stay untouched, because its null-skip on later binds depends on the stub having already been replaced. The same holds for the safe calls in other files, such as `findViewById<ImageView>(R.id.help_iv)?.apply` and `post_subtitle_tv?.visibility`. Their nullability has to be preserved exactly.

The other files that look up views need the same treatment. `PollView`, `PollPostViewHolder` and `LinkPreviewViewHolder` get the alias import, and each `R.id` use is rewritten, including both sides of the avatar `layoutParams` self-assignment. Further files probably use the same pattern and should be swept. Afterwards a search for `R.id.` in those files should come up empty. I need to confirm that no file already uses an identifier named `ViewIds`, so the alias does not shadow anything. Leftover unused imports also need a check.

Since behaviour is unchanged, the main check is that the project compiles, because a mistyped alias or id fails at compile time. Existing UI tests for the poll views should still pass. The behaviours most worth pinning down are the visibility of the not-voted container when `optionVotes` is null or empty, and the voted layout inflating only once across repeated binds. Those are where a careless edit around the safe calls would show up.